The car classes name their driving method with odd mid-word capitalisation, fahRen. This breaks normal Java method naming and is easy to mistype. It should be spelled in a readable, conventional way across all car actors so the code stays consistent and easy to follow.

In rotesAuto, act() calls lookForFrog() and then fahRen(). fahRen picks the lane from the random number z, and the Javadoc on act() says it can remove the car, which is why detection runs first. The name fahRen is not a behavior bug, but the stray capital R does not match Java's lowerCamelCase and invites typos. The sibling car classes (rotesAutolinks, blauesAutolinks, Auto) use the same name, and Frosch has a similar poSition.

I am renaming it to plain fahren rather than inventing a new name, since the German verb already says what the method does. The public method, its call in act(), the inline comment, and the Javadoc mentioning it all change together, and the same goes for each car class. I should grep for any other callers, such as a World subclass, that still use fahRen, because they would no longer compile. The call order in act() must stay the same. There is no real test beyond compiling and checking that the cars still drive and wrap as before.